The new-partner form no longer fits the shared code it sits on. Its validators, the result type they return, the data holders, the country picker's pair type, the list-dialog navigation and the layout's field ids have all moved on, and the form helpers now live in a separate module. As a result the form cannot be built or used. It should work again end to end. A user can find a partner by Hungarian tax number, or type one in by hand with the city filled in from the zip code, and then save it to the partner list. That flow also needs a test.

Today the fragment leans on names and shapes that no longer match the code around it. Validation goes through ValidationRules and returns ValidationResult.Valid or ValidationResult.CustomError. The category button is reached as binding.categoryLabel, and navigation uses PartnerDirections.actionToListDialog. The data holders are driven through setter methods such as setAvailableFields and setTitle. The country callback takes a raw OrdinalPair and reads it.value. The setup steps setupClickListeners, initDataHolders and setupVatNumberField are called as the fragment's own private functions, but the form helpers now sit in PartnerFormKt as static functions that take the fragment. The root cause is drift. The form has to be brought in line with the APIs the rest of the project now uses.

I want to adapt the fragment rather than add shims that bring back the old names. Validators already holds the bank-account check, and it is gaining vatNumberValidation and domesticVatNumberValidation. So every customValidation assignment moves to Validators, and BankAccountValidator returns BaseHolder, giving ValidResult or CustomError. The IBAN check uses Validators.regexValidator. Holders become property assignments: partnerHolder.availableFields and categoryHolder.title. The category button becomes binding.partnerTypeLabel. Navigation goes through DialogNavigation.factory.listDialogAction. That call takes the labels wrapped as a HashMap copy plus a trailing 0, and I still need to check what that last argument means. The city lookup's Resource type loses its nullable payload. onCityLookupResult still reaches cities through a safe call, so a missing body only skips the fill.

Because PartnerFormKt is plain Java working on the fragment, some members have to open up. vatHolder must be public, since the helper calls getVatHolder() to fill its selected fields. applyCategoryMode loses internal, because internal members get awkward mangled names when called from Java. The order of the three setup calls matters. The helper's own comment says the observers registered in initDataHolders must already be attached before the label sets are pushed. I also drop setupToolbar from onCreateView. Before I drop it, I need to confirm that the toolbar is set up somewhere else.

A few conversions need care. onCountryChanged now takes OrdinalPair<ItemKind, Int>, reads it.first, casts it to Country and compares it with Country.NONE. The stringRes comes straight from first as an ItemKind. The one-emission swallow on restore stays as it is. In validateVatNumbers, hasText becomes a function, and I count filled fields with hasText().compareTo(false). That gives 1 for a filled field and 0 for an empty one, so the sum still works for the "at most one of three" rule: domestic plus other-country gives 2 and fails. The bank validator still strips spaces and hyphens before checking, so "1177 3016-1111" is judged as "117730161111".

The category flow keeps its behaviour. resetVatFields puts back the generic VAT validator, marks VAT optional and shows the views. validateDomesticVat swaps in the domestic validator until the next reset. The None selection exposes every PartnerInfoField.

A Robolectric test should run both paths against a stub backend. First, enter tax number 87654321-2-13 and press the field's icon. The name "Példa Partner Bt." and the city "Szentendre" should appear, and saving should return to partnersFragment with that partner listed. Second, type "Kézi Kft." and 13572468-2-06 by hand, focus the zip field and enter 6720. After the clock advances, the city should become "Szeged". Once the street is filled in, saving should give the list "Kézi Kft.", "Példa Partner Bt.", "Zöld Kert Kft." in that order. A second test should show that a form without a name is refused with the backend's message.